The Robolectric tests for the dispatcher screens still assert against the old stub-server seed data. The seed data has been replaced with a larger, more realistic dataset: more vehicles, different drivers and phone numbers, more unfinished and finished orders, and a completion flag in place of the numeric order state. As a result, the parking-lot test waits for row counts that never arrive and checks names and numbers that no longer exist. The tests need to match the new seed again so they keep guarding the real flows.

Right now MyParkingLotTest waits for 4 rows in the vehicle resources list and 2 in the common-vehicle list. It then expects the second resource to report "2" orders, searches the common list for the phone number "13800000004", and expects the driver "赵师傅". The browse-mode check at the end also waits for 4 resource rows. Under the new seed, idleUntil would never be satisfied. The counts and identities changed because the data changed, not because the app did. So I'm updating the expected values and keeping the flow the same.

In the new data the resources list holds 20 rows and the common list still holds 2. The vehicle at position 1 carries "3" orders. The driver I search for has the phone number "13900011462" and is named "赵建国". The type-filter click at index 4, the single search hit, and the item clicks at positions 2 and 1 keep the same structure. I should check that position 2 in the resources list is still a vehicle that triggers the confirm dialog under the new seed. I also need to confirm that position 1 in browse mode still opens no dialog and does not finish the activity.

The other order tests move in the same direction. orderCentre now waits for 5 unassigned, 7 unfinished and 5 finished orders. The statistics figures change. Completion is read through completeFlag instead of state, and evaluation is read through truckEvaluationLevel. The parking-lot test should pin down the new 20/2 counts and the new search result, so any drift in the seed shows up as a clear assertion failure and not as an idle timeout.